The cookie sync method in CommonWebViewUtil checks the Android version against the bare number 21 in two places. That makes the API-level branching hard to read and easy to get wrong. The checks should state the named platform release they mean, and cookie behaviour on any device should stay exactly as it is.

In syncWebCookie there are two version checks. The first one creates a CookieSyncManager instance when SDK_INT is below 21. The second calls cookieManager.flush() when SDK_INT is 21 or higher, and otherwise calls CookieSyncManager.getInstance().sync(). The literal 21 says nothing about why it is the cutoff. A reader has to know that it is Lollipop, the release where flush() arrived and CookieSyncManager stopped being needed. Lint may also be better able to reason about the guard when it names the platform constant.

I'll replace both literals with android.os.Build.VERSION_CODES.LOLLIPOP. I'm keeping the comparison operators exactly as they are, so the less-than and greater-or-equal split still lines up with no gap or overlap. VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the behaviour on each device is unchanged. The cookie splitting and setCookie loop stay untouched. I could pull the check out into a helper, but with only two uses inline constants are clearer. There's no new behaviour to test. Existing cookie sync behaviour on devices either side of the cutoff should stay the same, and the build should compile cleanly.